The reminder settings screen picks the festival reminder time and the daily weather push time with one wheel dialog, and that dialog should now be the other wheel picker in the same tools package. After the switch, a confirmed choice must be saved and shown exactly as today: festival time as hour*100+minute (8:30 becomes 830) and daily push time as minutes since midnight (8:30 becomes 510). The push alarm must still be rescheduled to the new time.

Today `RemindTimeConfirmListener.onClick` cancels `activity.wheelDialog` and then reads its `hour` and `minute` fields. For type 1 it passes them to `settingsManager.setFestivalTime`, saves hour*100+minute through `SettingsPrefs.setFestivalRemindTime` and updates the festival text. For type 2 it saves hour*60+minute as the everyday push time, updates the text, and then cancels and reschedules the `WeatherNoticeAlarm`. In the activity, `wheelDialog` becomes a `DatePickerDialog` built with `(this, hour, min)`. That class probably keeps its two wheel values in fields named `year` and `month`, so the listener has to read those: `year` holds the hour and `month` holds the minute.

I am keeping both formulas and the cancel-then-read order exactly as they are, and only changing which fields they read. The comment should name the fields, since reading hour from `year` looks wrong otherwise. On the activity side the `TimeWheelDialog` import and field type change, the `prepare()` call goes, and `setTitle` becomes `setTitleText`. I still need to check that `DatePickerDialog.cancel()` does not reset `year` or `month`, and that its wheels accept an hour range (0–23) and a minute range (0–59) in the slots meant for year and month. A test should confirm that picking 8:30 stores 830 for type 1 and 510 for type 2, and that the alarm is rescheduled for type 2.